FighterTable exposes several of its tables under a second name. The frame cache is the same table as actionFrames. talentSlots is the same as skillGrid, and the effect sheets have several aliases as well. Callers use the names inconsistently, so readers have to trace which name points at which array. I want each table reachable under one name only, with behaviour unchanged, including slot 32 of the action frames mirroring slot 6.

Right now FighterTable fills actionFrames and then sets frameCache to the same array. It does the same for talentSlots, skillTable and skillLocks, which point at skillGrid, skillData and skillLockFlags. The effect aliases are sprites, spriteTable, sheetIndex, spriteCounts, paletteTable and sequenceTable, which point at effectFrames, effectClips and effectAnims. In this file, the loading state passes frameCache to Draw.loadFrameCache and then copies entry 6 into entry 32. The skill screen looks up descriptions through talentSlots. I'll switch both sites to the canonical names, actionFrames and skillGrid. Then I'll delete the alias fields and their assignments instead of keeping them as deprecated pointers. Keeping them would leave the same ambiguity.

Order matters in the loading state. The copy of entry 6 into 32 must still run after loadFrameCache, so only the name changes there. The other users also need rewriting: the skill-lock loop, MapObject's face and sprite draws, Fighter.drawOverlay, and the Draw doc comment. The comment on actionFrames should take over the note about entry 32. A check should confirm that actionFrames[32] and actionFrames[6] are the same reference after loading. It should also confirm that the skill description lookup returns the same index as before. Compiling without the alias fields catches any reference I miss.